The view binding for the training list item looks up its child views through `R.IdResource.*`, and that class does not exist in the generated R. The project therefore does not compile. The binding needs to use the real id constants so the build works again.

ItemTrainingListBinding's bind method checks four children in a fixed order: the arrow, the header, the recyclerView and the title. For each one it stores the id in `id` and then calls `ViewBindings.findChildViewById`. If a child is missing, it breaks out of `missingId` so the error can name that view. Every id comes from `R.IdResource`. Android generates ids under `R.id`, so these references do not resolve. It looks like a Kotlin file aliased `R.id` as `IdResource` and that name later got written into the Java bindings. A Kotlin import alias cannot help Java, because Java has no import aliasing. The only fix here is to write `R.id.*` directly. In the Kotlin file, the `import R.IdResource` line should become `R.id as IdResource`.

The same mistake probably affects the other binding classes too, so I will go through all of them. While doing that, I will check whether any id, such as `volume_load`, differs from what its layout declares. The order of the checks stays the same, because that order decides which id a missing view reports. A test should compile the bindings and check that inflating the layout binds all four views.